The message list screen no longer lines up with the shared refresh-list base class it extends. Its paging hooks, its failure callbacks and its manual reload call use names that the base class does not offer, so the fragment fails to build. Its Rx chains also call single-letter methods whose meaning is unclear. The message tabs need to refresh and load more pages as before, report failures, and reload when a tab is selected or a notification arrives. The chains should use the standard RxJava operators so the code reads plainly and stays easy to maintain.

Right now MessageListFragment overrides requestRefresh and requestLoadMore. It reports failure through onRefreshFailure and onLoadMoreFailure, and it reloads through autoRefresh. Every network call is chained with .a(...) and sometimes .c(...). What those single-letter methods are is unclear. From where they sit, they appear to be compose and subscribe. The sibling list fragments show the same picture with different names. TransferApplicationFragment has loadData, refreshFailed and finishRefresh. MineGraftFragment has refreshComplete, finishRefresh and finishLoadMore. Each subclass speaks its own dialect of what should be a single RefreshListFragment contract.

I am aligning all of them on one set of names. The paging hooks become requestRefreshPage and requestLoadMorePage. Results go through onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. A manual reload is refresh(). Because the hooks carry @Override, the base class has to declare exactly these signatures. I still need to check that it does, and that refresh() is the public reload entry point that replaces autoRefresh. In this file the success calls keep their current names and argument order. Only the failure callbacks, the two hook names and the three reload call sites change. I could have kept the old names and added aliases in the base class, but that leaves several vocabularies alive. One name per operation is the whole point of the cleanup.

For the Rx chains, I am writing compose for RxSchedulersHelper.applyIoSchedulers() and bindToLifecycle(), and subscribe for the terminal call. That covers both the lambda pairs and the LoadingSubscriber instances. I am not reordering anything. markStatus and the paging calls apply schedulers before lifecycle binding. updateStatus binds lifecycle first and then applies schedulers, and it stays that way, so the threading behaviour does not shift as a side effect of a rename. The request field still holds only the latest disposable, so cancelRequest disposes just the most recent refresh or load-more. I am keeping the comment that says so.

The edge cases sit in the callbacks. The paging logic stays as it is. A page of 20 or more items reports Integer.MAX_VALUE as the total so paging continues, and a shorter page reports its own size, which ends paging. A null response or null data counts as a failure, not as an empty list, and a thrown error also goes to the failure callback. In the tab-selection handler, the selected tab is compared by messageType.getValue() against selectedPosition. That only works while the MessageType values follow the tab order. The NotificationMessage handler reloads only when the type is NOTIFICATION. Both handlers simply swap autoRefresh for refresh.

Other files move in step. TransferApplicationFragment and MineGraftFragment get the same hook and callback names and the same compose/subscribe chains. TransferApplicationFragment's a() becomes bindToLifecycle(), and its doc comment now refers to cancelRequest. UserActivity gets a route path and has its permission and sign-message chains spelled out with subscribe and flatMap. Any other RefreshListFragment subclass still needs a look, because a stale hook name there will either stop compiling or quietly never be called.

A test should pin down that a refresh returning 20 items calls onRefreshSuccess with a total of Integer.MAX_VALUE. A shorter page should pass its own size as the total. A null data payload or an error should land in onRefreshFailed, and on the load-more side in onLoadMoreFailed. It should also check that selecting the matching tab, or receiving a NotificationMessage on the notification tab, triggers refresh(), and that other tabs do not reload.